The notification pruner still imports the notification model under an alias, while the neighbouring notification code now refers to the model as Notification2 directly. Bring the pruner in line with that naming, and route its saved-state writes and list logging through small local helpers. Filtering, the two saved-state keys and what gets logged must stay exactly as they are.

Right now the pruner aliases app.model.Notification to Notification2 on import. The flow collector and NotificationListCallback are moving to import app.model.Notification2 directly, so the model is probably exposed under that name now, and the alias should go the same way. The function saves the unfiltered notifications under "notificationListFull" before filtering. It then picks a list from the button id. btnPastMonth keeps the kept list as it is, because rows older than 30 days are already purged. Another branch keeps items whose age is at most seven days. The else branch keeps items at most 24 hours old, and an item with a future time has a negative age, so it passes. The chosen list is logged and saved under "notificationList", even when it is empty.

I'm adding a private SavedStateHandle.saveObject(value, key) extension that calls set(key, value), and a private logListObject wrapper around logJson. That matches the helper-style naming the push code is getting in util. Because the value comes before the key, I have to forward the arguments in the right order. Swapping them would not compile, because value is typed Any? and set takes a String key first. A test should check that both keys hold the expected lists for each button, that an empty filtered result is still saved, and that the 7-day and 24-hour bounds are inclusive.